When the app targets Android 12 (API 31) or later, the cleaner prompt notifications fail to post. These are the junk-cleaner, CPU-cooler and battery notifications. The system rejects any PendingIntent that does not say whether it is mutable or immutable, and the notification-building code throws before the prompt ever appears. The same problem affects the tool notification's activity and service intents. The prompts should show and respond to taps on current Android versions, just as they do on older ones, without changing what a tap does or which broadcast is sent.

In PromptToNotifyCleanerHelper, each of the three prompt builders creates its content intent with PendingIntent.getBroadcast. They use their own request codes: REQUEST_CODE_PROMPT_JUNK_CLEANER, REQUEST_CODE_PROMPT_CPU_COOLER and REQUEST_CODE_PROMPT_BATTERY. The only flag passed is PendingIntent.FLAG_UPDATE_CURRENT. On API 31 and up, creating a PendingIntent without an explicit mutability flag throws an IllegalArgumentException. Each builder would therefore fail at setContentIntent, before the notification reaches the NotificationManager.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in all three places, combined with Kotlin's `or`. FLAG_MUTABLE is the alternative, but none of these intents needs to be filled in by whoever fires them. promptIntent already carries everything the receiver needs when it is built, and the tap is a plain content intent, not a reply or bubble action. Immutable is the right choice. FLAG_UPDATE_CURRENT stays, so a later prompt with the same request code still replaces the earlier extras. FLAG_IMMUTABLE was added in API 23. If the project's minSdk is below that, the constant is probably still fine to OR in on older devices, but the minSdk needs a look.

The same pattern lives in ToolNotificationManager's getActivity and getService helpers, so those get the same flag combined with Java's `|`. Other PendingIntent creation sites, such as alarms, widgets or other notifications, probably have the same gap and should be searched for before calling this done. A test should run on an API 31+ emulator. It should trigger each of the three prompts, assert that the notification is posted without an exception, and check that tapping it delivers the broadcast with the expected extras. It should also post a second prompt of the same kind to confirm the extras are updated.